The SMS confirmation store and the code around it disagree on names. The store's state is a plain nested `State`, while the handlers, the executors' factory and the store wiring are written against a mix of other names (`State2`, `Intent2`, `Change2`, a separate `SmsConfirmationState`). The feature does not fit together, so it cannot build cleanly. The store's state type needs one clear, self-describing name that everything shares. The SMS screen also has no way to ask to open the payment details, and it needs one.

Today `SmsConfirmationStore` declares its state as a nested data class `State`. That class is Parcelable, and its `CREATOR` companion builds it back from a parcel. Callers disagree with this. `SavedCardPaymentHandler`, `PaymentActionDispatcher`, `WebPaymentOperationCompleter`, `SignUpInteractor` and the executors' factory refer to `SmsConfirmationStore.SmsConfirmationState` or to unclear variants such as `State2` and `Intent2`. `BankAccountSmsHandler` still uses `State`. The new `SmsConfirmationStoreImpl` delegates to a `Store<Intent, SmsConfirmationState, Label>`. So the type the store declares has to match that name.

I could leave the state as `State` and rewrite every caller back to it. The wider side, though, already converges on `SmsConfirmationState`, and a bare `State` reads badly once callers import it next to other stores' states. So I rename it inside the interface and update the `Store` type arguments, the `CREATOR` generic bound, `createFromParcel`, `newArray` and the class loader used for `loaderViewState`. The parcel read order and field layout stay as they are, so what is written and what is read still match. Alongside the existing intents I add an object `PaymentDetailsIntent`, so the screen can ask for payment details. How the executor reacts to it still needs a look.

Other files move too. Every handler's `EventHandler` type switches to `SmsConfirmationStore.Intent` and `SmsConfirmationStore.SmsConfirmationState` with `SmsCodeComponent.Change` as the message type. Label references move to the shorter `OpenActions` and `OpenStatus`, which probably need matching declarations in the store's `Label` hierarchy. A test should round-trip the state through a Parcel and check that it comes back equal. It should also check that the store accepts the new intent without error.